When the audio manager closes with proximity switching off, the speakerphone is left in whatever state the last setUseSpeakerPhone call put it in. Closing should restore the device's speakerphone setting from before init, so later apps and calls do not inherit a forced speaker.

Today close() calls setSpeakerphoneOn(savedIsSpeakerPhoneOn) only when useProximitySensor is true. With the sensor off, the saved value is ignored. Microphone mute and audio mode, by contrast, are restored unconditionally from the values saved at init. The speakerphone is system-wide state, just like mute and mode, so leaving it on after we close leaks our choice into the rest of the device. I will make the speakerphone restore unconditional, so it matches the mic and mode handling, rather than adding another branch on the proximity flag.

The existing test asserts the opposite. It expects isSpeakerphoneOn() to still be true after close with proximity off, so that test must flip. To make the prior state explicit, setup should set the speakerphone off and the mode to MODE_NORMAL before init. Then the test should pin down that after close the speaker is off again, the mode is normal, the mic is still muted, and no sensor listeners remain.